Scheduled crawls all resolve the launcher through one shared headless-launcher helper, whatever the platform. Cron (Linux), launchd and the interval/Windows scheduler each need the executable path their own platform actually uses. Each scheduler should supply its own path, so registered and run-now tasks invoke the right binary.

Right now CronScheduleTask.getAppName(includePrefix) just calls HeadlessLauncher.getAppName(includePrefix), and so do the launchd and interval schedulers. AbstractTaskScheduler also calls HeadlessLauncher.getExecutable() directly, both when validating a task's executable and when building the argument list for running a task immediately. So all platforms share one resolution path, and the base class can disagree with what a subclass would register. I'm making getAppName the single per-platform source. The base class will call getAppName(task.isHeadless()) for validation and run-now, launchd will use PlistWriter.launcherPath(), and the interval scheduler will use TaskXmlBuilder.getExecutablePath.

For cron I'm returning new SpiderApplicationRestarter().getOutput(). That is the path the application already uses to relaunch itself, so the cron line points at the same binary. It ignores includePrefix, which is probably fine for cron but still needs checking against the crontab line format. Tests should pin down that validation and run-now use the subclass's path, and that the cron entry contains the restarter's output.